The J1A journal test proves the diary list loads, refreshes and pages, but nothing checks where the journal screen leads. A regression could make tapping a diary, the write button or the invite button go nowhere, or pass the wrong journal or code, and the suite would still pass. Extend this test so that, on the same journal, it confirms a diary opens the reader for that diary, writing opens the editor bound to this journal, and invite opens the share card carrying the journal's invite code.

Today the test builds a journal with twelve diaries via journalOf, signs in, opens jou_nav_graph with the journal id, and checks refresh and load-more on refresh_load_more_srl. It throws away the second value journalOf returns, which is the invite code. To check the share card I need that value, so I keep it as invite instead of discarding it.

After the refresh settles with "第13篇" on top, I note diaries()[0].id and click the view holder at adapter position 1. The list probably has a header at position 0, so position 1 should be the first data item. If not, the id assertion fails loudly, which is what I want. I then wait for diaReading and compare its "diaryId" argument. Next I navigate up, wait for DiariesFragment, and tap bottom_nav_writing_btn. On diaEditor, "bookId" must equal the journal code, proving the editor targets this journal and not a default one. Back again, the toolbar's top_jou_invite_btn may not exist right away when the fragment returns, so the wait checks both the fragment and that the button is present before clicking. On shareJournal, "jouCode" must equal the invite code, not the journal id.

Each check reads a string from the current back-stack entry's arguments, so I add a small argument(name) helper next to the other private helpers instead of repeating the nav().currentBackStackEntry chain three times. No production code needs to change for this.